The "同城日记" system conversation opens no list: there is nowhere to see the users of my city with their latest diary pictures. It should show them in the same rows and paging as the home tab's lists. Also, tapping the chat button on a user's row in the home "推荐" list does nothing. It should behave as it does elsewhere, opening the contact dialog or the chat.

HomeFriendsRecommendFragment always loads MainModel.getHomeRecommentList and builds a HomeUserAdapter with no click listener, so its chat buttons are dead. The same-city screen needs exactly this fragment's rows, paging and request body (userId, token, sign). So I'd rather reuse it, hosted in a new activity with page type 3, than write a second fragment. When pageType is 3 I pick mainModel.getSameCityList(body) instead of the recommend call. The rest of the Rx chain stays as it is, because both calls probably return the same BaseObjectBean<List<BaseBean>>. I need to confirm getSameCityList exists in MainModel with that signature. I also need to check that newInstance(3) stores pageType before loadData runs. The class comment should mention the type 3 mode.

For the chat button I won't copy the popup logic. I'll call the static openChat that HomeZXListFragment gains. It shows the contact dialog when the global config's isPopup is 1, and otherwise starts ChartActivity with the row's user. It casts the activity to BaseActivity, so the host must be one. SameCityActivity extends BaseActivity, and the home host probably does too. A test should check that type 3 hits the same-city endpoint and other types still hit the recommend one. It should also check that tapping a row's chat button opens the chat, or the dialog when isPopup is 1.